The date-handling code in the message list adapter uses the formatter names sdf1 and sdf2, which say nothing about which one parses the stored time and which one builds the text shown. The names should say what each formatter does, so the code reads clearly and matches the naming used in the other adapters.

Right now the bind method makes two SimpleDateFormat objects with Locale.CHINA. sdf1 uses "yyyy/MM/dd HH:mm:ss" to parse the item's getTime() value. sdf2 uses "MM月dd日 HH:mm" to build the string that goes into timeText. Nothing is broken. The problem is that the numbered names make a reader check the patterns to see which formatter parses and which one displays. The same kind of numbered naming shows up in the detail adapter's format2 and in names like isShared2 and e1 elsewhere, so I am tidying those along the same lines.

I am renaming sdf1 to inputFormat and sdf2 to displayFormat, since the names should describe what each one does. The patterns, the locale, and the ParseException handling stay exactly as they are. I am not pulling the formatters out into shared fields, because that would change more than a rename needs to. A test should confirm that a time such as "2020/01/02 03:04:05" still shows as "01月02日 03:04", and that input which cannot be parsed still leaves timeText unset.